On the home screen, the sections loaded from a hub's links show up in whatever order the network answers arrive, so they appear shuffled from one load to the next. They should always follow the order the hub lists its links, so the page stays predictable.

Right now HomeFragment turns hubBundles into an Observable and runs each bundle through fetchLinkContent with flatMap. Then it hands each result to displayHublink on the main thread. flatMap subscribes to every inner fetch at once and emits results as they finish, so a slow first link ends up below a fast later one. displayHublink probably appends sections in the order it is called, and that is why the layout reshuffles.

Switching to concatMap keeps the existing pipeline and error path, onContentError, unchanged. It subscribes to each fetch only after the previous one completes, so the emission order matches hubBundles. Buffering everything with toList would hold back the whole page until the slowest link answers. concatMapEager would keep the order while fetching in parallel, but I'll go with the simpler concatMap. The cost is that the fetches now run one after another, so total load time grows.

A test should pin down that when later links answer faster, displayHublink still receives content in hub order.